The app's shared static helpers (BaseEvent factories, the status-bar setup, route navigation, the current latitude and longitude, and a one-element list) live in a class that sits in the androidx.recyclerview.widget package under a one-letter-style name. Its methods are called r, s, q, v, c, z and p. Callers in activities and in the core-rules test cannot tell what a call does without opening the class, and the package wrongly suggests it belongs to RecyclerView. The helpers should live in the app's own package, with names that say what each one does. Behaviour must not change.

Right now the core-rules test imports androidx.recyclerview.widget.a0_2 and calls a0_2.r(2) for a start event, a0_2.s(status, msg) for an event with a message, a0_2.p("x") for a singleton list, and a0_2.q(helper, dark, margin, navTrans) for the status-bar chain. Activities such as HospitalIndexActivity, SettingActivity, NearStoreActivity, TakeIndexActivity, OrderCommitActivity and SubscribeProjectActivity call the same class by its fully qualified name. The class's own doc comment admits it is "not a RecyclerView class". The package placement and the letter names are the whole problem. It is unclear why the class was put there, and that doesn't matter for the fix.

I'll move it to app.util as AppHelpers and give the methods descriptive names: event(int), event(int, String), setUpStatusBar, navigate, latitude, longitude and listOf. I'm overloading event for the two factories rather than inventing two names, because they differ only in whether a message is set, and the two-argument version already builds on the one-argument one. I could instead split the class into several smaller helpers (events, status bar, location), but that would scatter a pure rename across more places and invite behaviour drift. Keeping one class with the same bodies keeps the change mechanical.

Every caller has to change. That means each activity above, and probably others using v, c or z that I still need to grep for. Each one gets an import of app.util.AppHelpers instead of the inline fully qualified name. In the test I drop the androidx import and add the new one. Method bodies stay identical, including the raw BaseEvent return types, so the callers' generics still fit.

The test should keep pinning the existing rules through the new names. event(2) gives STATUS_START. event(0, "已保存") keeps status 0 and that message. Both event(1, "") and event(1, null) yield the data_load_failed text. listOf("x") equals a singleton list. setUpStatusBar reused on MainActivity doesn't add another child to the parent and leaves the bar white.